The Constants class has a constant named like the SharedPreferences keys around it, with the SP_ prefix, but its value is the expected answer to the Enigma weather report cipher, not a key. Its comment admits the mismatch. The name should say what the value is, so nobody uses it as a preference key.

In Constants, every other SP_ entry holds a string equal to its own name, which is how the preference keys are written. SP_ENIGMA_STORY_WEATHER_REPORT_CIPHER_RIGHT_ANSWER breaks that pattern. It holds the cipher answer string, and a doc comment sits above it to explain the inconsistency. The clean fix is to drop the SP_ prefix and keep the value exactly as it is. The comment then has no purpose, so it goes. I am not moving the answer into a separate class or resource. That would be more churn than the naming problem justifies, and the ENIGMA_STORY_ part of the name already says where it belongs.

EnigmaStory passes this constant into the weather report dialog, so that reference has to move to the new name. I should search the whole project for any other use of the old name. Since the value does not change, stored preferences and what the player sees stay the same. A compile is the main check, plus confirming the dialog still shows the same string. While I'm in EnigmaStory I'll also give onWrongAnswer and onKeyDown clearer parameter names.